In the bookmarked current-affairs list, scrolling down to load more does not bring the next page of my bookmarks. It fetches the general current-affairs feed instead, so unrelated stories get mixed into the bookmarks. Loading more should keep showing only my bookmarks, one page after another.

The load-more request in this screen posts tag "getAllCurrentAffairs" with the user under "user_id". The first load of the same list, at least in RightFilterFragment, posts "MyCurrentAffairsBookmark" with "userId". So the follow-up call hits a different endpoint, with a different key for the user. It also never sends the page number, which leaves the server no way to return the next slice. The page value only reaches the client-side choice of whether to clear existing items. That is why paging drifts into the general feed.

I'll make load-more use the same request as the initial bookmark fetch: same tag, "userId" as the key, and `page` passed as a string. RightFilterFragment has the identical bug in its load-more path, so it needs the same fix. I'm not changing the endpoint or how the response is parsed.

A test should check that a load-more request carries the bookmark tag, "userId", and the expected page number. It should also check that the rows appended to the list are bookmarks and not general stories.